The engineering pie chart and the scrolling line chart use names that say the wrong thing. The chart's public setter for the four slice values has a name unrelated to slices. The arc helper's flag and parameters suggest a "light" point and start angles when they really mean an outer point and slice sweeps. Local variables called minLength and maxLength hold the view's height and width, and the line chart's maxLength and offsetX are really a point count and a target index. Every name should say what it holds, the one caller should be updated, and drawing and scrolling should behave exactly as before.

Right now getPointOnArc takes a centre point, a radius, an array of slice sweeps and a boolean. It adds up every entry except the last, plus half of the last. That gives the midpoint of the last slice, measured clockwise from 12 o'clock. With an empty array or more than five entries the angle stays 0. If the flag is true the radius is 90%, otherwise half. The point is then the centre plus r·sin for x and minus r·cos for y. The parameters are named startPoint, startAngle and isLight, and none of those names is right: the first is the centre, the array holds sweeps and not start angles, and the flag picks the outer ring, as the Chinese comment already says.

In onDraw, temp holds each value's share of 360 degrees. minLength is set to getHeight() and maxLength to getWidth(). The stop, fault and repair lines run to the right edge at 0, 38% and 83% of the height, and the normal line runs to the left edge at 52%. So "maxLength, minLength * 38 / 100" is really width and height, which is confusing to read. The setter setSolidPlus stores the four values the dots are placed from, and nothing in its name says that. The fix is to rename things to match what they mean: setSliceValues, center, sweeps, outer, viewHeight and viewWidth.

The switch in getPointOnArc is an obvious target for a loop, but I'm leaving it alone. A plain loop would compute an angle for arrays longer than five, where today they give 0. That is a change in behaviour, and this work is meant to be names only. The same goes for the divide by totalValue when every value is zero, and for the rule that an outer dot above 45° is pinned at 337.5° (the {315, 45} array). I'm keeping all of these exactly as they are. I'm also keeping the dot radius, the paints and the order of the line endpoints.

Renaming the parameters of a public static method doesn't affect callers, because Java arguments are positional. Renaming the setter does affect callers. EngineeringChartLayout calls setSolidPlus with stopRunning, fault, repair and normalN, so it has to switch to the new name. The comment there already says these values must match the data set entries. Any other callers of setSolidPlus elsewhere in the project still need a search, or the build will break.

ManyLinearChartView has the same kind of naming problem. Its maxLength is maxX + 1, which is the number of points, and offsetX is an index that moves 5 back or forward and is clamped to the range [0, point count]. I'm renaming these to pointCount and targetIndex and updating the worked example in the comment to match. The example is 18 points, a 43dp scrollbar and 87dp of travel, so index 9 lands at 43.5dp. The arithmetic passed to animateScrollbarTo stays the same.

A test should lock down the geometry so the renames can be checked as behaviour-neutral. With a centre, a radius and sweeps {90, 180}, the non-outer point should sit directly below the centre at half the radius. With outer set, it should be at 90% of the radius. An empty array should give the point straight above the centre. Values 1, 1, 1, 1 should produce sweeps of 90 degrees each. For the line chart, a right swipe from a low index should clamp to 0, and a left swipe near the end should clamp to pointCount.